The XML-RPC client exposes the response content type through an accessor with an unclear name, getContentType2, though there is no other content-type accessor. Give it a plain, expected name so callers read naturally and the stray suffix stops confusing anyone working on the forecast and location-search code.

XmlRpcClient keeps the response's content type in a field named contentType. It clears that field, together with responseBytes, before each call, and exposes it through getContentType2. The suffix is unclear, since the class has no other content-type getter for it to be told apart from. I am renaming the method to getContentType rather than adding a new name beside the old one. The method is final and has only a handful of callers, so keeping the odd name alive gives nothing.

The callers I know of are LocationSearchTask and Location. LocationSearchTask, on a null response, checks for text/html or text/plain and copies the type into its contentType field. Location checks for text/html after post. I also want to rename Location's local variable from content to contentType so it matches. The comment in XmlRpcClient that names the getter has to follow. Before I finish I need to search the whole project for any other callers. Behaviour does not change, so I want a test that checks a failed call still returns null from getContentType.